Loading errorMessages.csv goes wrong on every data row. The lookup uses the row's comment column instead of its message ID, so valid IDs are rejected and the error names the comment text. Rows should be matched by their actual ID so the messages load.

In the row-parsing branch the matcher `m` is advanced with `find()` twice: first onto the message ID, then onto the comment. But `unquote( m.group() )` is only read after the second `find()`, so both the `msgIdMapping` lookup and the text of the `IllegalArgumentException` use the comment column. For any normal row this probably gives a null `errorMessages` map and the exception. Per the existing comment, the catch then ends loading, so the rows after it are never read.

I'll read `unquote( m.group() )` into a local `msgId` right after the first `find()`, before the comment is consumed. Both the lookup and the exception message will then use it. This is less fragile than moving the cache lookup up between the two finds, and it avoids calling `unquote` twice. The comment still has to be skipped so that the language columns after it line up. A row with a truly unknown ID should still raise the exception, now naming that ID. A test should load a CSV with valid IDs and check the per-language messages. It should also feed in a bogus ID and check that the exception text contains the ID, not the comment.